Our app tests each carry their own small helper for firing an API request and waiting for the reply, and they behave differently. The one in the challenge-choosing test reports nothing when the request fails: it just waits until the wait gives up, so a server error looks like a slow test. I'd like every test to make API calls the same way, and to fail clearly when the server returns an error rather than a success.

Right now ChooseChallengeTest has a private current() that builds a CurrentChallengeAPI, calls get with an APIListener, flips a flag in onSuccess, leaves onError empty and awaits the flag. An error is never seen; the test can only fail when await gives up, which is probably slow and unclear. ChallengeTimerTest already has a generic call helper that posts any OneAPI, waits for either outcome and asserts success, and it already uses it with CurrentChallengeAPI. So rather than fixing current() on its own, I am moving that helper into AppTestBase as a protected method. The base class's login can then use it for LoginAPI and UserInfoAPI instead of its nested listeners. ChooseChallengeTest then just reads call(new CurrentChallengeAPI()).currentChallenge, and its unused View and APIListener imports go.

One difference to keep in mind: current() used get, while the shared helper uses post. ChallengeTimerTest already posts CurrentChallengeAPI and expects success, so the endpoint probably accepts it, but I will still check it. The first check, that there is no current challenge before the pay notify, gets clearer. A null already had to come from a successful response, and a failed one now fails the success assertion instead of leaving await to give up. After the notify, the test should still find a seven-day challenge with daily target 1.0 and 1000 challenged gold, as it does now.